On the "my downloads" list, the "共N条" count can disagree with the number of rows actually listed. Also, a download-complete event for an item that is not in the list can break the screen. The count should always match the listed items, and events for absent items should do nothing.

In completeLoadDataFinish the count label is set from adapter.getItemCount(). For this adapter that probably includes extra rows such as a header, footer or load-more row, so the label can overcount. Elsewhere, the event branch already uses adapter.getData().size(), so I switch to that for consistency. The other problem is in the DownloadCompleteEvent handler when type is not 1. It calls adapter.remove with the result of indexOf on the event's model. If the model is not in the current data, for example after a refresh or a repeated event, indexOf returns -1. Removing at -1 probably throws or misbehaves.

I keep the index in a local variable and call remove only when it is zero or more. The label update after it stays as it is. I prefer this to calling refresh() because refresh reloads the whole list for a no-op case. A test should show two things: an event for a model missing from the data leaves the list and label unchanged without crashing, and after loading the label's count equals the data size.